The theme utility class has accumulated naming and duplication problems that make it hard to read and easy to break. Public constants carry misspellings ("BLCAK", "DEFAULTE"), a delay parameter is spelled "Mills", and several places repeat raw literals (the AOD clock style settings key, the default accent colour strings) that already exist as constants, so a future edit could change one copy and miss the other. I want the spellings corrected and each value defined in exactly one place, with no change to what gets written to settings, system properties or the theme service.

Today the class defines OP_CUSTOMIZATION_THEME_ONEPLUS_BASICCOLOR_BLCAK with the value "black" and OP_COLORFUL_WALLPAPER_DEFAULTE_NAME with "wallpaper_g_live_gold". The black constant is used in several enable and disable paths that put the basic-colour key into a map before calling disableTheme or enableTheme reflectively. The misspellings are cosmetic, but they are public names, so anyone searching for "BLACK" or "DEFAULT_NAME" misses them. I'll rename both to the correct spelling and update every use in this class; the string values stay exactly "black" and "wallpaper_g_live_gold", so the maps handed to the theme service are unchanged. Because these are public, I still need to search the project for any other references to the old names; I expect there are none, but a leftover would stop the build rather than fail quietly.

The duplication is the more real risk. The method that writes the AOD clock style calls Settings$Secure.putIntForUser with the literal "aod_clock_style", while KEY_AOD_CLOCK_STYLE holds the same string, and a javadoc on the field exists only to warn that the literal is repeated. Passing KEY_AOD_CLOCK_STYLE there makes the warning unnecessary, so I'll drop that javadoc and cut the inline comment down to the part that still matters: this write uses ActivityManager.getCurrentUser instead of -2. One thing to note is that KEY_AOD_CLOCK_STYLE is a non-final static, so the write now follows whatever the field holds; it is initialised to "aod_clock_style", so the key written is the same unless something reassigns the field, which I should confirm nothing does.

In three places colorValue starts as a hard-coded "#ff2196f3" or "#ff42a5f5" and is then replaced by OP_PRIMARY_DEFAULT_LIGHT or OP_PRIMARY_DEFAULT_DARK with the '#' removed, guarded by a TextUtils.isEmpty check. The existing comment says the constant is non-empty, so the branch always runs and the starting value is never used. Starting from the constant instead of a second copy of the colour keeps the value in one place and, if the constant ever became empty, would fall back to the constant itself rather than a stale literal. The value the branch produces is the same as now.

getCurrentHorizonLight stores the reflective getIntForUser result in a local Object named temp and then casts it to int. I'll return the cast directly. The call, its arguments (the key, default 0, user -2) and the unboxing are the same, so a null result still throws NullPointerException exactly where it does now; the comment above it stays accurate, and I'm deliberately not changing that behaviour in a rename-only pass.

The private enableAospDarkThemeDelay has a parameter delayMills, which I'll rename to delayMillis along with its one use in postDelayed. It is private, so no caller sees the name.

Since nothing here is meant to change behaviour, a test should lock in the observable values rather than the names: the basic-colour map entries passed to disableTheme and enableTheme still carry "black" and "white", the colourful wallpaper default is still "wallpaper_g_live_gold", the AOD write still uses key "aod_clock_style" with value 10, the accent colour properties still receive the colour without its leading '#', and getCurrentHorizonLight still reads with default 0 and user -2. A compile across the whole project is the main check for the renamed public constants.